The method in RoundSelectionActivity that computes putting averages is misspelled as "puttins_avgs". Rename it to "putting_avgs", in line with the Putting_avgs screen it prepares data for, so the name reads correctly and is easy to search for. Behaviour should not change.

Right now the click handler that opens the putting statistics screen loads all hole shots with db.getAllHoleShots() and the rounds for the current course with db.getRoundUsingCourseId(courseId). It passes them to puttins_avgs along with the list size, then starts an Intent for Putting_avgs. The misspelling is only in the method name, and the work it does stays the same. I'll rename the public declaration and the call site together so both agree on putting_avgs.

Because the method is public, another class could call it by the old name. I don't know of any such caller, but before renaming I still need to search the project, including any reflection or string lookups, for "puttins_avgs". The parameter names girHoledata2 and gir_RoundSelection2 are awkward too, but I'll leave them alone to keep this a pure rename. Nothing here really needs a test; building the project cleanly and tapping through to the putting averages screen is enough to confirm it.